The playlist dialog in AccountScreenKt, opened through PlayerScreens.CloseableDialog, still builds its body with PlaylistDialogLambda. The dialog body should come from the shared compose lambda in app.coroutine, which other screens already use for dialog content. The old dedicated class and its import should go away.

In AccountScreenKt, the branch that shows the playlist dialog passes PlayerScreens.CloseableDialog a composable built by a1.m_2.d with key 1145439856 around a new PlaylistDialogLambda(viewModel, playlist, selectedPlaylist, 5). ReminderScreen in ButtonContent already builds its card body as app.coroutine.ComposeLambda with a numeric kind (3 there). So the playlist content probably belongs in that same dispatcher under kind 5, and I still need to confirm that ComposeLambda takes (viewModel, playlist, selectedPlaylist, 5) and that its kind 5 renders what PlaylistDialogLambda rendered.

I am changing only the lambda. The width 320, onClose, the key, the flag 438 and composer.p(false) stay as they are. This branch returns early and sets its own restart block with variant 3, not the shared tail's 4, and that path stays untouched. With the call gone the import is unused, so I drop it. I use the fully qualified name because ComposeLambda may collide with another import. A test should open the dialog and check that it shows the same playlist items and selection, and that closing it still calls onClose.